The open-ended answer card ignores every data binding after the first. If the card is rebound with new data, such as a new error message or a different subtask, the shown error text, the subtask id and the submit button state stay stale. Every non-null binding should refresh these. Focus and text listeners must still be attached only once, and saved input must be restored only once, so that a rebind does not add duplicate watchers or overwrite what the user has typed.

Today, after the `super` call, `onDataUpdated` does the rest of its work only when `data != null && subtaskId == null`. Once the first binding sets `subtaskId`, every later binding falls through. That covers reading the task info, setting `subtaskId`, computing the submit button's enabled state from the text length against `textinputlayout.f`, and setting the error via `textinputlayout.m`. The comment says this guard exists to avoid duplicate focus listeners and text watchers. But it also freezes the data-dependent parts, so a new `ERROR_TEXT_KEY` value never appears.

I want to separate the two concerns. The outer condition becomes just `data != null`, so the id, task, button state and error text refresh on every binding. The `AnswerFocusListener` and the `AnswerTextWatcher` are set up only when the layout is not yet `initialized`. Restoring the `SubtaskLayoutState` text gets the same gate, because restoring it on a rebind would wipe input the user typed since the first binding. I can't keep using `subtaskId == null` as the "first time" signal, because `subtaskId` is now assigned on every pass. A separate flag is clearer. Where `initialized` becomes true still needs a look: it has to flip after the first full setup, including the restore, or the gating does nothing. The ordering that attaches listeners before restoring text stays, so the watcher still sees the restored text.

A test should bind twice with different error text and check that the second error is displayed. It should type text, rebind with the saved state again, and check that the typed text survives. It should also check that one keystroke triggers the watcher only once. A null binding should still change nothing.